The slideshow controller that cycles work pictures during karaoke playback no longer builds against the reworked base and core libraries. The old cache, HTTP, logging, thread-pool, timer, messaging and module-manager entry points it relies on have been renamed or moved, and sibling sing-module classes are already being moved over. This controller needs the same treatment so the module compiles again. Its behaviour must not change: pictures still download and cache the same way, slides still rotate on the timer only while playback is playing, and failed downloads are still reported.

Today SlideController implements KwTimer.Listener and rotates pictures through onTimer, which calls showNextImage. That method runs on a KwThreadPool NET job. It looks up the current URL in the WORKPIC_CACHE through CacheMgr, decodes the bitmap off the UI thread, and hands it to the view through MessageManager.syncRun. beginChange animates only when ModMgr.getPlayControl() reports Status.PLAYING. downloadPic reads from the cache first. It opens an HttpSession only when there is no cached file or CacheMgr says the entry is out of time, and it caches a non-empty successful HttpResult under the URL. sendLog posts through MessageManager.asyncRun and reports LogDef.LogType.K_WORKSPIC via KSingLog.sendErrorLog when the playing content is a KSingPlayProduction. All of those base types have been replaced, so the file no longer compiles.

My plan is a pure rename. CacheMgr becomes CacheManager, HttpSession and HttpResult become HttpClient2 and HttpResponse2, and LogDef.LogType.K_WORKSPIC becomes LogEvent.K_WORKSPIC. KwThreadPool.runThread with JobType.NET becomes TaskExecutor.runThread with the separate ThreadType.NET. KwTimer becomes CountdownTimer, MessageManager becomes ObserverManager, and the play-control accessor moves from ModMgr to UserManager. The interface clause, the onTimer parameter type, the timer construction and the mSession field type follow from this. The other controllers being converted, such as NewLyricController, LoadMoreHelper and KSingSquareFlowersAdapter, use these same replacements for the names they share with this file, so I'll keep to the same vocabulary rather than adding local adapters or wrappers. Wrapping the old names would only postpone the move, and it would leave this file out of step with its neighbours.

Because nothing about the logic should shift, I need to check that each replacement has the same surface. CountdownTimer must offer a Listener with onTimer(CountdownTimer), a constructor that takes the listener, and the isRunnig spelling that startTimer calls. HttpClient2.get(url) must return an HttpResponse2 with isOk() and a public data array. CacheManager must keep getFile, isOutOfTime and the cache overload that takes the 3600 value, CACHE_HOURS, the key and the bytes. ObserverManager must keep both syncRun and asyncRun with a Runner.call(), and syncRun has to block the worker the way MessageManager's did. Otherwise the bitmap hand-off in showNextImage changes ordering. UserManager.getPlayControl is an unexpected home for play control, so I'll confirm that it really returns the same PlayProxy whose getStatus and getNowPlayingContent I rely on.

Behaviourally the edge cases should stay put. A bitmap that arrives while playback is not PLAYING is still dropped while the timer keeps ticking. A cached, unexpired picture still skips the network. A null, failed or empty response still goes down the failure path, and sendLog still does nothing unless the content is a KSingPlayProduction.

Other code has to move with this. KSingLog.sendErrorLog currently receives the response object, so its signature probably needs to accept HttpResponse2, and I'll check that file. Any caller that casts or stores SlideController as a KwTimer.Listener would also break. The Javadoc for CACHE_HOURS still mentions CacheMgr.cache, and the comment above onTimer names the timer class, so I'll keep that one in step.

For testing, the main check is that the module compiles with no remaining references to the old packages. After that, a focused test should pin three things down. A tick while playing swaps the image, and a tick while paused does not. A cached, unexpired URL triggers no HTTP request. A failed download while a KSingPlayProduction is playing sends exactly one K_WORKSPIC error log.